The receiver hub never hears the per-minute time tick, so any periodic work tied to it has no trigger. Its on/off switch is also confusing: callers think in terms of pausing the hub, not enabling it. And the generic name of its stored-extras getter hides what those extras hold. Wanted: time ticks arrive, and the controls read clearly.

Today screenFilter carries the screen, battery, phone-state and connectivity actions for ScreenReceiver, but not the time tick. I'll add "android.intent.action.TIME_TICK" to the same filter and update the field's comment. ScreenReceiver still needs a look to confirm it handles that action. The flag is set through setEnabled, which sets enabled and drops extras when disabled. Callers probably think of it as a pause, so I'm replacing it with setPaused(boolean). That stores the inverse in enabled and clears extras when pausing. Keeping the field as enabled avoids touching the code that reads it.

The stored extras are probably the battery broadcast's extras, so getExtras becomes getBatteryExtras. This also sets it apart from unrelated getExtras methods elsewhere. Every caller of both methods has to be updated, and calls to setEnabled need their argument flipped. Tests should pin down that setPaused(true) leaves enabled false and extras null, that setPaused(false) leaves enabled true, and that screenFilter includes the time-tick action.